On the home page, swiping the image carousel sideways often fails: the surrounding scroll view or the pull-to-refresh container grabs the gesture, so the page scrolls or starts refreshing instead of flipping the banner. The carousel's auto-turn interval is also fixed at three seconds. I want banner swipes to work reliably, and the interval to follow the saved setting with three seconds as the default.

The touch listener on convenientBanner has its logic backwards. On ACTION_UP it tells scrollView and mPtr not to intercept. On every other action (down, move) it lets scrollView intercept. After that branch it always calls mPtr.requestDisallowInterceptTouchEvent(false), whatever the action. So during the move, while the user is actually swiping, both parents are free to steal the gesture. ACTION_CANCEL is not handled as an end either. I'll flip it: for any event other than UP or CANCEL, block interception on both scrollView and mPtr. On UP or CANCEL, release both. I'll drop the trailing unconditional mPtr call. Handling CANCEL matters, or the parents could stay locked after an interrupted gesture. The listener still returns false, so the banner's own paging keeps working.

In onResume, startTurning should read the interval from sharedPreferences under the key "bannetTime" and fall back to 3000. The key spelling looks odd, so I need to check that it matches whatever code writes the setting. It's also worth confirming that sharedPreferences is set up before onResume runs. A manual test should cover a horizontal swipe on the banner, a vertical scroll elsewhere, and pull-to-refresh.